In SpinnerListView, the three location setters take a SurroundingCategoryVo but name the parameter "message". That misleads anyone reading or calling them about what is passed in. The parameter name should say it is a category, so the code is easier to read. Behaviour must not change.

Right now setLocation1, setLocation2 and setLocation3 each take a SurroundingCategoryVo called "message". Each one puts the category's name on viewValue1, viewValue2 or viewValue3 and stores the object as that view's tag. The getLocation getters then probably read that tag back. The name "message" is probably left over from an earlier use of this pattern. It suggests some text or notification, which is wrong for a category value object. Calling it "category" matches its type and what the setter does with it.

This is purely a rename inside each method. Java parameter names are not part of the signature, so callers keep compiling without changes. I only need to check that no doc comment or other local reference in the file still uses the old name. The setText and setTag calls stay as they are. The existing behaviour to keep under test is that the text shown is the category's name and that getLocationN returns the same object passed to setLocationN. No new test is needed for the rename.